The helper that turns a request URL into a cache key exists under several names and packages, and different call sites reach it by different routes. The page-code cache is written in one place and read, checked and deleted in others. All of them must agree on one helper so every caller builds the same file name and cache entries are not silently missed.

Today WebCodeGetter builds every page-code cache path as the cache directory plus "WebPageCode" plus HashUtils.buildPathKey(requestId). It does this in readCache, cacheFile, writeCache and deleteCache. writeCache also relies on the hashed key containing a slash, because it creates the part before the last slash as a subdirectory. Other readers of the same files reach the hash differently. PageCodeLoader and AppBootstrap use HashUtils. SearchActivity goes through a nested ImageCacheConfig.HashUtils, and another class imports ads.UrlHasher. If any two of these ever differ, a writer and a reader hash the same URL to different files, and the cache quietly misses. I point every caller at app.ads.UrlHasher. That one class keeps buildPathKey, md5Hex and md5Padded, which AppBootstrap uses for the {Uid32} and {JiexiMd5} placeholders. I don't keep a forwarding alias, because it would leave the split in place.

In WebCodeGetter only the import and the four call sites change. The path prefix and the slash handling stay as they are. I still need to check that the unified class produces exactly the same key format, including the slash, as the helper each caller used before. Otherwise existing cache files are orphaned, and writeCache's lastIndexOf("/") assumption breaks. Other files also change: SearchActivity's network and status-bar helpers move to app.ads as well. A test should pin buildPathKey's output for a fixed URL and check that it contains a slash. It should also round-trip writeCache, readCache, cacheFile and deleteCache, and check the md5 helper outputs for known inputs.